The password-reset tests repeat themselves. The test for a company ("essential") account opens the reset screen by hand, and the person-account test and the company test each carry their own copy of the whole OTP round trip: enter the mobile, request a code, check where it was texted, type it, validate it and move on to the new-password screen. Any change to that flow now has to be made in several places, and the company test reads differently from the others. I want the tests to share the steps for opening the reset screen for either account type and for getting through OTP validation, so each test states only what differs.

Today `openReset` always clicks `R.id.individual` before `R.id.forgot_password`, so it only serves person accounts. The company-account test has a slightly different start, choosing `R.id.essential` first, and it copies those three steps inline. Both `aForgottenPasswordIsResetWithTheTextedOtp` and the company test then repeat the same block. They type the mobile into `edt_mobile`, call `requestOtp(reset, 1)`, and assert that `backend.store.outbox.get(0)[0]` equals the mobile. They type `lastTextedOtp()` into `edt_otp`, click `btn_validate_otp`, wait until `reset.isFinishing()`, and finally `follow(reset)` to get the `ChangePasswordActivity`. The only things that vary are the account radio button and the mobile number.

The duplication comes from `openReset` hard-coding the account type. Once it takes the radio button id as a parameter, the company test can use it too, and the copied opening steps go away. The OTP round trip becomes one helper that takes the reset activity and the mobile and returns the change-password activity. Both tests then open the reset screen, validate the texted OTP, and continue with what makes them different: the mismatched-confirmation check in the person test and the contact-person mobile in the company test.

I could add a second helper such as an `openCompanyReset` instead of widening `openReset`. That would keep two nearly identical methods, though, and the radio button id is the one real difference. I could also fold the opening step into the validation helper. I keep them apart because `anUnknownMobileAndAWrongOtpAreRefused` and `atMostThreeOtpsAreSent` need the reset screen without a successful validation. So `openReset(activity, typeId)` stays separate and those two tests simply pass `R.id.individual`.

One edge case is that the validation helper asserts on `outbox.get(0)`, so it assumes no text has been sent earlier in the test. That holds for both callers, since each registers an account and goes straight to the reset. It would not hold if someone reused the helper after earlier OTP requests, so the doc comment should say it requests the first OTP. The helper calls `requestOtp(reset, 1)` for the same reason. The company test still has to attach the `contactPerson` JSON to the stored account before starting, and that setup stays in the test. The person test currently keeps its `UserActivity` in a local variable. I leave that as it is in case it is used later in the method.

Every current caller of `openReset` has to pass the new argument: the person-reset test, the unknown-mobile test and the three-attempts test. The removed inline steps have to match the helper exactly, including the wait on `isFinishing` before following, so the tests behave the same as before.

The tests should keep pinning down what they already check. The OTP goes to the mobile that was entered, which for a company account is the contact person's number. A validated OTP leads to the new-password screen for both account types. The refusal and three-attempt rules stay covered. No new assertions are needed, but the company path should now go through exactly the same checks as the person path, which the shared helper guarantees.